In the VideoPlayBackFragment, LiveEventBus is imported under the alias EventBus. Other files in the project use that same name for GreenRobot's org.greenrobot.eventbus.EventBus, and the alias hides which bus is actually meant. Someone reading "EventBus.get(...).post(...)" here can't tell which library carries these room-change, follow and screen-change events without scrolling back to the imports. I want this file, and the related live-room files, to refer to the library by its real name. The aim is for readers and search tools to see at once which event bus is in use, with no change in behaviour.

The fragment imports com.jeremyliao.liveeventbus.LiveEventBus as EventBus. It then uses that alias in five places. changeScreen posts an Int on "TrtcScreebChange_Play_Back". initLieventBus observes "tcaudiencechangeRoom" and "TrtcPlayBackFollow". The room-data observer posts 6 on "TrtcScreebChange_Play_Back" when the index argument is 0, and posts a ShowDialoge on "noticeshowdialogelive". The problem is one of naming, not logic. Elsewhere in the codebase EventBus means org.greenrobot.eventbus.EventBus, and some files import both libraries. So the alias invites confusion, and it breaks searches for LiveEventBus usages.

The fix is to drop the alias and import LiveEventBus under its own name, then rename every call site in the fragment to match. I could keep the alias and just add a comment, or switch this fragment over to GreenRobot. The comment still leaves the call sites ambiguous. Switching libraries would change delivery semantics: observe(this, ...) here is lifecycle-bound, and the other side of each channel still uses LiveEventBus. A plain rename is the only option that keeps behaviour identical. The channel keys, generic types, the RoomChangeEventBean::class.java and String::class.java type arguments, and the observers all stay exactly as they are.

The same alias exists in the files at the other ends of these channels, and I'll rename it there too. VideoPlayBackActivity observes "noticeshowdialogelive" and "TrtcScreebChange_Play_Back". LiveRoomLanguageDialog posts "tcaudiencechangeRoom". LiveRoomFollowDialog posts "TrtcPlayBackFollow". TCAudienceMeetingActivity observes "tcaudiencechangeRoom". TransferSuccessOther posts "gotoMain". While I'm doing this, the other import aliases in those files should go the same way, such as SchedulerProvider, AutoDispose and JSONObject. In any file that also imports GreenRobot's EventBus, I need to make sure the bare EventBus name still resolves to GreenRobot after the alias is gone. I also need to check that no LiveEventBus call site is left using the old alias, because that would then silently bind to the wrong class or fail to compile.

There is no new behaviour to test, so compiling is the main check. A useful regression test would post on each of these channel keys and confirm the matching observer in the fragment or activity still fires with the same payload: 6 for the first-page load, the room id for the follow event, and the RoomChangeEventBean on a language switch.